The preferences helpers are an uneven mix of free functions taking prefs and get/set function pairs. Simple values such as the metric-unit flag should be read and written like ordinary properties on the shared prefs. Then call sites read consistently, and the measurement-unit screen should use that style.

Right now the measurement-unit fragment saves the user's unit choice by calling setUsesMetric on requireActivity().sharedPrefs(), passing updatedUser.metricSystem from the server's reply. Elsewhere the preferences layer is being moved to extension properties, such as usesMetric, registrationFlowState, babyName and dueDate. Leaving this fragment on the setter-function style would break its import once setUsesMetric goes away, so I switch the import and assign usesMetric directly.

The behaviour must not change. The value still comes from the server's updatedUser, not from the local isMetric, as the existing comment says. It is still written on the main thread before popBackStack. Because the property setter has to persist exactly what the old function did, a test should pin down this round trip: after a successful update, reading usesMetric returns updatedUser.metricSystem. Other callers of setUsesMetric, like ProfileSetupActivity, have already made the same switch.